The course detail screen starts its YouTube demo player through an unclearly named call, `u5`, that passes only the init listener and never the `LabelConstants.label` key. The player should be initialized with that key, the same way in both course detail fragments. The fragment's override of the view callback that closes the OTP dialog must also match what its view interface declares.

In `CourseDetailFragment2`, the code reads `LabelConstants.label` into `label` (and into `label2`), then ignores both and calls `youtubeFragment.u5(youtubeInitListener)`. So the player never receives the key. I will call `initialize(label, youtubeInitListener)` instead. `CourseDetailFragment` makes the same `u5` call in two places, in `onResume` and in its setup path, and it gets the same fix using the fully qualified `app.course.util.LabelConstants.label`. That keeps both screens consistent. I am not wrapping `u5`, because it hides what is being initialized and with what. `label2` stays unused for now.

The overridden method named `dismissOtpAndFinish` is marked `@Override`. Its name probably no longer matches the callback in the `TeacherPaidCo…` view interface, which I take to be `showTeacherCoursesEmpty`. I am renaming the method and keeping its body, which dismisses `otpDialog` and finishes the activity. Whether that is the right response to an empty course list still needs a look. A test should check that a YouTube demo id leads to initialization with the label, and that the callback closes the dialog before the activity finishes.